On the plan-change screen, the confirm button on the ID-check step stays disabled if the verification request fails, for example because there is no network. After the system-error alert is closed, the user cannot retry unless they edit one of the four ID digits. The confirm button should be usable again after any failed verification, so the user can simply tap it again to retry.

In RateChangeFragment, when the four-digit ID is complete, the click handler calls setButtonDisabled before sending the verification request, so a double tap cannot send a duplicate. The comment says only validateInputs turns the button back on, and that runs only when a field's text or keys change. Both failure callbacks dismiss the progress alert and show errorAlert, but neither re-enables the button. After a network failure the button stays dead until the user types something.

The smallest fix is to call setButtonEnabled in both failure callbacks, after errorAlert. I'm not adding a timeout or a separate retry control, because the disable-before-request guard is still wanted and the failure callbacks are the point where the request is clearly over. I'll update the comment to say the button also comes back when the request fails. While I'm in here, I'll fix two small things. The key handler checks binding.idNumber3's length but then validates idNumber4, so it should check idNumber4. The input_id value should also be Uri.encode'd before it is added to the query string.

The test in PlanChangeJobsTest walks from the contract screen through rates to RateChangeFragment and dismisses any confirmation dialogs on the way. It then stops the backend, enters "6789", and waits for a dialog that contains the systemerror text. It asserts that confirm_btn is enabled, which fixes the retry behaviour in place for the no-network case.